The navigation action from the address list to the add-address screen does not fit the Navigation component's `NavDirections` type, so it cannot be handed to navigation directly. Its constructor also requires a response object that the action does not appear to need. It should take only an address and a location.

Right now `ActionAddressListFragmentToAddAddress` implements a `NavDirections` imported from a package named `e1`, which is unclear to me. The navigation controller expects `androidx.navigation.NavDirections`, so I'm switching the import to that. The constructor takes an `Address`, a `LatLng` and a `Response2`. In the body I can see, only "address" and "location" go into the arguments map. The response looks unused, and the class comment says address and location are the values always put. Dropping the `Response2` parameter makes the signature match what the action actually carries. That is simpler than keeping a dead argument that every caller has to fill. The map action, `ActionAddAddressFragmentToAddAddressMapFragment`, gets the same treatment for its `MapDirectionsTag`.

Every call site has to lose its third argument. That includes `AddressListClickHandler`, which passes a null address, and null must stay accepted. Any place that used the `e1` type also needs a look. A test should build the action with a null address and a real location. It should check that both keys are present in the arguments and that the object is accepted where androidx `NavDirections` is expected.